A cell format gives no direct way to get its number format code, meaning the text of the format as the user writes it. Callers such as dialogs or format displays need that string. It should come back empty when the format has no book or the book has no matching value format.

Today CellFormat keeps its number format in m_number, and that only carries an index (getFormatIndex). The readable format sections live in the owning book and are looked up with getValueFormat. Any caller that wants the code string has to reach into the book, find the sections and format them against the book's group itself. I'd rather expose one accessor on CellFormat, next to validation() and getAlignFormat(), so that lookup lives in a single place.

The method resolves the index through book.getValueFormat and renders the result with FormatSections.format(book.getGroup()). It needs the FormatSections import. Two edge cases matter. The format can be detached, with book null, so I guard that before touching book. The lookup can also return null for an unknown index. In both cases the method returns the empty string rather than null, so callers can use it without checking. A test should pin down that a detached format gives "". It should also check that a format bound to a book with a known index gives back the code text the user entered.